The companion utility's web clients build their auth URL only from a fixed format string plus the NP name. They always hit the default account servers, even when the app is set to use a different server. That makes testing against another environment impossible. Requests should follow the configured server and keep the same path.

Today getAuthUrl in CompanionUtilBaseUrlClient takes AUTH_URL_FORMAT and replaces the "*" with mNpName, and nothing else. The account client builds its URL the same way before handing it to a Uri.Builder. The versa OAuth code already reads a system property, SERVER_URL_PROPERTY, to pick the server, but these clients never look at it. So a configured server has no effect on them. I want one shared helper in VersaUtils that takes a full account-server URL. If the property is unset, it returns the URL unchanged. If it is set, it swaps the property value in for the scheme and host and keeps the path from Uri.parse(url).getPath().

I'm keeping the NP-name substitution first so the path still carries the resolved name, and I'm putting the server override in one place rather than building a second format per client. The account client needs the same wrap. Edge cases: query strings or fragments on the format are dropped when the property is set, and a trailing slash on the property value would double up. Both probably still need a look. Tests should cover three things: the property being unset returns the exact URL, the property being set gives the server plus the path, and the NP name stays in the path.